In the new-meter-preset dialog, the private method that attaches the key listener to the preset name field is called configureTestFieldKeyListener. "Test" is a typo for "Text", and it makes the code read as if it configured something test-related. The name should say what the method actually does.

The dialog's constructor calls configureTestFieldKeyListener after the meter name panel and the button panel are built. A comment there says the order matters because the listener needs the field and the cluster those panels create. The method itself only adds a PresetNameKeyListener to presetLabelField, passing CREATE, cluster, meterPresetsController and the field. Nothing about it relates to testing, so "Test" is simply a misspelling of "Text".

I'll rename the method to configureTextFieldKeyListener and update its one call in the constructor. The call stays after the panel creation so the ordering comment still holds. The method is private, so no other class should be calling it, though a quick search for the old name is still worthwhile. Behaviour does not change, so no new test is needed beyond confirming the dialog still compiles and the name field still reacts to key presses. A similar naming cleanup is happening elsewhere, where a local variable clut becomes cluster.